The relationship-fetch helpers in the DAO implementations (purchased medication, pain index scale, recommended medication, plan, client and others) all hard-code 999 as the SQLite bind-parameter limit when they split large key sets into batches. The same magic number appears in the size check, the batch-full check and the inner map capacity, repeated in every helper. I want these helpers to take the limit from the one value Room already exposes. Batching behaviour stays exactly as it is, but there is a single authoritative source for the limit instead of dozens of scattered literals that could drift apart.

Each `__fetchRelationship...` helper in this DAO, for plans, clients, medication delivery methods and medication times of day, follows the same pattern. If `_map.size()` is greater than 999, it walks the keys with `keyAt` and fills a `LongSparseArray` created with capacity 999. When `_tmpIndex` reaches 999 it recursively fetches that batch, merges the results back with `putAll`, and starts a fresh inner map. The literal 999 appears four times per helper, in the threshold, the batch-full comparison and the two capacity arguments, and the same pattern repeats across the other DAO implementations.

Nothing is broken at runtime. The problem is that the limit is a bare number copied everywhere. If the three uses ever disagreed, the logic would quietly break. A threshold larger than the batch size would be harmless. A batch size larger than the threshold, though, would make the recursive call split again. Worse, a batch could exceed what one statement may bind. Room provides `RoomDatabase.MAX_BIND_PARAMETER_CNT` for exactly this purpose, so I plan to reference that constant in every spot where 999 currently stands for the bind limit.

I could add a private constant in each DAO, or a shared helper that does the chunking. A per-file constant still duplicates the value across files. A shared chunking helper would be a bigger restructuring of code that follows Room's own relationship-fetch shape, and it would change how these methods are organised. Swapping the literal for Room's constant is the smallest change that gives one source of truth and leaves the control flow untouched. It has to be applied to all four occurrences in every helper together. Otherwise the threshold and the batch size could drift apart again.

The behaviour should stay identical as long as the constant's value equals 999, and I expect it does, since the comments throughout describe 999 as SQLite's default limit. Under that assumption the edge cases stay as they are. A map of exactly 999 keys skips the batching branch. 1000 keys run as 999 and then 1. 1998 keys run as two full batches with nothing left over. 2500 keys run as 999, 999 and 502. The `putAll` merge keeps only replacing values for keys that already exist, so `_limit` and the `keyAt` positions stay valid. The comments that quote 999 and those examples remain accurate and can stay as they are. The client-phone helper in `EMBClientDao_Impl` fetches into its batch without a `putAll`, and I am not changing that either.

The same substitution has to happen in the pain index scale, recommended medication, plan and client DAOs, and in any other generated DAO with this batching pattern. I will search the project for remaining `999` literals in these fetch methods so that none is missed. `RoomDatabase` must be resolvable in each file. These implementations probably already import it, but I still need to confirm that in each one. While I am in the recommended medication DAO, I will also inline its `_isKeyPresent` temporary into the `containsKey` check. That is purely cosmetic.

A test should pin down the batching boundaries rather than the constant itself. Load a relation with exactly `MAX_BIND_PARAMETER_CNT` keys, one more than that, and a count such as 2500. Assert that every requested id comes back populated, and that ids with no matching row stay mapped to null. Ideally the test also confirms that no single query binds more than the limit, which catches any future mismatch between the threshold and the batch size.